The paywall composables are hard to read because their locals are declared with short, opaque type names such as kd0, xj3, g53, or4, ut, tt, e24, cy1, ri5, qp0, k00, dg3 and tq4. You cannot tell from a declaration whether a value is a column policy, a set of composition locals, a state holder or an alignment. The same names recur in other composable files. I want these types to read by what they represent, both here and wherever they are used, so the code is easier to follow and review. Nothing about how the paywall behaves should change.

Right now the Paywall composables declare nearly every intermediate value with a terse type name, and the meaning has to be pieced together from the comments. The column setup holds its policy in a kd0 from id0.a and its locals in an xj3 from composer.l(). The offer row keeps an or4 from gm4.a for the animated color and an e24 from d24.a for the row policy. The view model lookup goes through an ri5 owner and qp0 extras. The UI state from ih3.L and the saved state from rememberSaveable are both g53. The comments already explain these in plain words, like "the coroutine scope", "the sheet state" and "animatedColor", but the types themselves carry no meaning.

The fix is to give those types descriptive names and use them at every site. kd0 becomes ColumnPolicy, e24 becomes RowPolicy and xj3 becomes CompositionLocals. ut and tt become VerticalAlign and HorizontalAlign. cy1, the node factory in jj2.b0, becomes NodeConstructor. ri5 and qp0 become ViewModelOwner and CreationExtras, g53 becomes MutableValue and or4 becomes ReadableState. k00 and dg3 from c00.j and c00.c become ButtonShapePair and FixedPadding, and tq4 from the theme's d.c() and d.f() becomes MotionSpec. I considered adding more comments instead, but the file is already heavy with comments, and comments drift away from the code. Renaming the types fixes every use at once, including files I am not editing by hand.

This is a type rename and not a local tidy-up, so other files have to move with it. BackgroundDraw takes the animated color as a constructor parameter, so its or4 field becomes ReadableState. MultiCaseLambda has a public constructor that takes a g53 state, and its branches cast to g53, so those change too. The card editor and ExpandableSheet have the same xj3, kd0, g53 and or4 declarations. Casts matter as much as declarations. For example, the savedState cast on the result of SaveableState.rememberSaveable has to name MutableValue, or it will not compile. I will search the whole project for each old name, not just the files I know about.

One edge case needs care. In this file dg3 is the button padding from c00.c. In the card editor a value declared dg3, read from q85.a, is scroll-bar defaults and wants the name BarDefaults. That probably means those sites resolve to different classes that merely print alike, or that one name was serving two roles. I will check what q85.a and c00.c actually return before settling each name, rather than assuming one rename covers both. The same check applies to anything else that looks shared.

I am deliberately leaving the other short names alone in this pass. y03, fs1, ds1, zj2, gv2, d71, sz3 and the composer itself keep their current names. The call sites also stay as they are: id0.a, d24.a, gm4.a, r72.X, SheetStates.remember and ek.e keep their arguments and flag values, such as 48, 384 and 54. The node sequence of g0, S, then k or p0 stays as it is. Only the declared types change, so the emitted group structure is exactly what it is today.

For verification, the main bar is that the project compiles with no leftover references to the old names. The behaviour should not change, so the existing paywall UI tests should pass untouched. In particular, they should still check that the sheet opens from showSheet, that a selected offer animates its container color, that the close button still calls onClose, and that the missing ViewModelStoreOwner path still reports its message and returns early. If a snapshot or recomposition-count test exists for these composables, its output should be unchanged, since only declarations move.